The role batch writer in the DAO layer is written against unclearly named wrappers: a custom database type, a statement handle type, a placeholder helper, and a unit value called `v5.u_2`. This is out of step with the Room and AndroidX SQLite APIs the rest of the data layer is moving to. It makes the code hard to read and hard to check against Room's documented behaviour. The writer should use the standard Room database, statement and placeholder utilities and return Kotlin's `Unit`. Upserting roles and deleting stale synced roles must keep working exactly as they do now.

`RoleBatchWriter` is a callable with two variants. In variant 0 it opens a transaction and walks the role list through the upsert adapter. Each role is inserted first, and when the insert raises `SQLiteConstraintException` the update adapter handles it instead. The transaction is then marked successful and ended in a finally block. The default variant builds a `DELETE FROM roles WHERE synced_to_cloud = 1 AND role_id NOT IN (...)` statement, with one placeholder per id, plus a guard that skips roles still referenced from `employees`. It compiles that SQL fresh, binds each id as a string from position 1 in list order, and runs `executeUpdateDelete` inside a transaction. Both variants return a unit value typed as `v5.u_2`.

What is wrong is not the behaviour but the vocabulary. `SqliteDatabase`, `SQLiteStatementHandle`, `SqlPlaceholders` and `v5.u_2` are unclear names for what are really a Room database, a support SQLite statement, Room's placeholder helper and Kotlin's `Unit`. The neighbouring tasks, `EmployeeCleanupTask`, `DbWriteTask`, `DoubleValueUpdateTask` and `SyncMarkTask`, are being moved to `RoomDatabase`, `SupportSQLiteStatement`, `SharedSQLiteStatement` and `kotlin.Unit` at the same time. This class should match them so the DAO layer reads as one API. I could add thin adapters over the old wrappers, but that keeps the indirection the move is meant to remove. Casting `dao.database` to `RoomDatabase` directly is the consistent choice.

The one place where semantics can slip is placeholder generation. The old helper takes the count first and the builder second. `StringUtil.appendPlaceholders` takes the builder first and the count second. If I swap only the class name, the call won't compile, or it will bind wrongly if an overload happens to fit, so I reorder the arguments deliberately. The count must still equal `roles.size()`, because the bind loop fills positions 1 through `roles.size()`. `compileStatement`, `bindString`, `executeUpdateDelete` and the begin, success and end transaction calls keep the same names on the new types. The insert-then-update-on-constraint logic is untouched, and `call()` needs the same switch from `v5.u_2` to `kotlin.Unit.INSTANCE`.

Beyond this file, `DaoHolder.database` and whatever `upsert.RoleDaoImpl` exposes probably need to be typed or at least be castable to `RoomDatabase`. I still need to check that. Callers that compare against or store the old unit value would also need a look, since the returned object becomes `kotlin.Unit.INSTANCE`.

A test should run the delete variant with several ids and assert three things: only synced roles that are not in the list and not referenced by any employee are removed, ids bind in list order from position 1, and the placeholder count matches the list size. For the upsert variant, it should seed an existing role and check that a conflicting insert falls through to an update rather than failing. A thrown exception mid-batch should leave the transaction unmarked, so nothing commits. Both variants should return `kotlin.Unit.INSTANCE`.